On the live-and-chair list screen, tapping a type near the end of the list can leave the list stuck. It keeps jumping back to the selected row and the type bar stops following scrolling. After a type tap, the list should settle and normal scroll tracking should resume, even when the chosen row cannot reach the top.

Right now, after a type is clicked, isClickToScroll stays true. In every scroll state except touch scrolling (1), the listener calls listView.setSelection(oldSelPos) again. It only clears the flag once getFirstVisiblePosition() equals oldSelPos. If the selected section is close to the bottom, the list cannot scroll far enough for that row to be the first visible one, because the last item is already on screen. The condition never holds, setSelection keeps firing, and list scrolling never drives the type bar again.

My fix is to also treat the case where the last row is visible as done. That means getLastVisiblePosition() equals getCount()-1. At that point the list is as far down as it can go, so I clear isClickToScroll there too. I'm not adding a retry counter or a timeout, because the real end condition is simply that further scrolling is impossible. I'd want a test where the selected type's row can't reach the top. It should check that the flag clears and later scrolls update the type bar.